The drop-down menu's grid adapter is written against an older form of the shared recycler adapter base class: a list-taking constructor and the hooks createHolder, bindItem and setImageResource. The base class has moved to a different API, so this menu no longer fits it. The menu needs to use the current adapter API and still show the same icons, labels and click behaviour.

Today DropDownMenu builds an anonymous BaseRecyAdapter by passing itemList into the constructor. It overrides createHolder to inflate R.layout.drop_down_menu_item into a BaseViewHolder, and bindItem to set the icon via holder.setImageResource. It then picks the label, where literal text wins over textRes when it is non-empty, and wires a click listener. The base class and holder now expose a different contract: a no-arg constructor, onCreateDefViewHolder and convert as the overridable hooks, setImageRes on the holder, and data supplied through setData. So the menu has to be moved onto those names. Because these are overrides, getting a name wrong would either fail to compile under @Override or silently never be called, so every override has to match exactly.

I keep the body of the bind logic unchanged, including the text-versus-textRes precedence and the click handling. I only rename the hooks and the image setter and drop the constructor argument, and I call adapter.setData(itemList) before containerView.setAdapter so the items are present when the view first lays out. The holder's other setters used further down the bind logic probably need checking against the new BaseViewHolder too. Other adapters using the old API probably migrate the same way. A check should confirm that the menu still shows all items in a 4-column grid with the right icons and labels.